In the pager adapter, the code that builds the position maps boxes each item id into a Long and immediately unboxes it to an int to use as a key. This is needless allocation and noise. The maps should stay exactly as they are, but the code that fills them should be plainer.

Both fill methods walk the fragments list and put an entry into updatePositions or initPositions. The key is the item id from getItemId(i), and the value is the position as a string. To get an int key, the id is wrapped with Long.valueOf and then unwrapped with intValue(). That is a boxing round trip that does nothing except allocate. A primitive (int) cast narrows long to int with the same result, because intValue on a Long is defined as that narrowing. The existing comment still holds: the id is an int hash widened to long, so nothing is lost. Equal hashes still collide, and the later position still wins.

I am leaving the loop bounds, the values and the clear() call alone. The other adapters are getting similar tidying, such as dropping redundant findViewById casts and renaming bind methods, but none of it touches this class. A test should check that both maps hold the same keys and values as before for a given list of fragments, including the case of a hash collision.